Tapping an entry in the main screen's navigation drawer, such as Settings, probably does nothing for users, yet the main-screen test still passes. The drawer items should work when tapped, and the test should catch it when they do not.

Today drawerSettingsOpensTheSettingsScreen looks up the NavigationView by R.id.nav_view and calls main.onNavigationItemSelected with the nav_setting menu item itself. That proves the handler starts SettingPreferenceActivity, but it skips the question of whether the drawer ever hands taps to MainActivity. The likely cause is that nothing registers the activity with the NavigationView, so the real drawer never reaches it. I will register it in onCreate, just after initToolbar, with setNavigationItemSelectedListener(this).

Fixing only the activity would leave the test as blind as before, so it has to act as a user does. I will add a driver helper, tapDrawerItem, that opens the DrawerLayout to the start, waits until idle, finds the view in nav_view by its text, walks up to the nearest parent with a click listener, and clicks it. The test will use the label from R.string.setting_title instead of the menu id, and it no longer needs the NavigationView import. It should still assert that the next started activity is SettingPreferenceActivity.